The catalog message classes, PageList among them, do not build against the standard protobuf-lite runtime. They import classes from a `protobuf` package instead of `com.google.protobuf`. They call builder methods under short names that do not exist in that runtime. They type the pages and extras accessors with a `ConfigOrBuilder` interface that `Resource` no longer implements. PageList should compile and behave correctly against the real protobuf-lite API, while keeping its public accessors and builder entry points, so the catalog package builds and can be used with the standard library.

PageList today imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal` and `Parser` from a `protobuf` package. Its two neighbouring imports already come from `com.google.protobuf`. `newBuilder` calls `DEFAULT_INSTANCE.He()` and then `.Jv(prototype)`, names whose meaning is unclear. The parser lazily creates a `DefaultInstanceParser`. The or-builder accessors for pages and extras return `ConfigOrBuilder` and `List<? extends ConfigOrBuilder>`. Resource is being changed in step to stop implementing `ConfigOrBuilder`, so those return types would no longer accept `pages.get(index)` or the `pages` list.

The fix is to point every import at `com.google.protobuf` and to use the runtime's real names: `toBuilder()`, `mergeFrom(prototype)`, and `DefaultInstanceBasedParser` for the lazily created `PARSER`. For the accessors, I could bring back an or-builder interface that Resource implements. Resource is dropping its `@Override` annotations and the interface, though, and Page does the same thing by returning `Option` directly from `getItemsOrBuilder`. So I type the four accessors with `Resource` itself. Returning the concrete message type still works for callers that only read fields. Callers that stored the result as `ConfigOrBuilder` probably need a look.

The class has other uses of those old short method names that need checking. The double-checked `PARSER` initialisation keeps its shape. The `(Builder)` cast in `newBuilder(PageList)` stays, since `mergeFrom` returns the generic builder type. Sibling files such as Resource, Page and FileBundle get the same `gf`/`protobuf` → `com.google.protobuf` switch.

A test should build a PageList with a few pages and extras, serialize it, and parse it back through `PARSER`, checking that the lists round-trip. It should also check that `newBuilder(prototype)` copies both lists, and that `getPagesOrBuilder(i)` returns the same object as `getPages(i)`.